The instance-ID success listener casts its result to an unclear type, c.d.c.t.a_2, and reads the token through a bare a() call. It should use the Firebase SDK's own InstanceIdResult type and its token getter, so the code reads clearly and compiles against the real library.

Today onSuccess casts the incoming Object to c.d.c.t.a_2 and calls a() to get the token. It then logs the token at error level under "instanceid", using stringPlus with an empty prefix, so a null token prints as "null". The type and method names are unclear and tie the class to names nobody can read. TokenCompleteListener has the same problem, so I am changing both to InstanceIdResult and getToken() together. The logging stays exactly as it is, and so does the null-to-"null" behaviour.

I am also renaming the shared static field from instance to INSTANCE. That fits the constant-style singleton, but every reference to the old name probably needs a look and an update. The listener keeps no state, so one shared object is still enough.

A cast failure still throws if the result is some other type. A test should pass an InstanceIdResult whose getToken() returns a known string and check the logged text. A second case should check that a null token logs "null".